On the painful-consent screen, tapping the submit button before the page data has loaded crashes the app. Tapping the copy-WeChat button before a successful commit also crashes it. Both buttons should do nothing harmful in that state. Submit should instead try loading the data again.

The submit command calls `item.get().getBoundRealName()` straight away. If the page request has not come back yet, or it failed, `item` holds null and the tap throws. The copy command has the same weakness. It reads `item_agree.get().getCustomerWechat()`, and its own comment says `item_agree` is set only by the commit response. So tapping copy before a successful commit dereferences null. The likely cause in both cases is that the buttons are live before their backing data exists.

For submit, I return early when `item` is null. I also call `refresh()`, which probably reloads the page data, so a later tap has something to check. That seems better than silently ignoring the tap. For copy, there is nothing sensible to reload, so I just return without copying, toasting or navigating to WeChat. Tests should cover three things: submit with null `item` triggers `refresh` and no scroll, toast or commit; copy with null `item_agree` neither writes the clipboard nor fires `eventToWx`; and both commands still work as before once the data is present.